The playlist management screen is hard to read and maintain. Its reactive chains, stream filters, diff handling and action bar calls all go through one- or two-letter method and class names. Nobody can tell at a glance which scheduler a step runs on or what a filter tests. It also still refers to older names for several project helpers and item fields that have since been renamed, so it is out of step with the rest of the code. The screen should read clearly against the real library APIs and current project names, and behave exactly as it does now.

Right now the fragment builds its selection logic, its playlist loading pipeline and its toolbar setup from calls like `u.b(...)`, `.b(a.b.i.a_2.d())`, `com.a.a.j.a(...).a(...).c()`, `actionBar.b(true)` and `disposables.c()`. From the surrounding comments and usage I can map each one to its plain meaning. `u.b` wraps a callable as a Single. The scheduler helper's `b()` is the IO scheduler and `d()` is the single-thread scheduler. The stream calls are `of`, `filter`, `mapIndexed`, `toList`, `anyMatch` and `noneMatch`. The `c_2` class is DiffUtil with `calculateDiff` and `dispatchUpdatesTo`. The disposable container is a CompositeDisposable with `add` and `clear`. The item animator calls set move and add durations to zero. The action bar calls are `setTitle` and `setDisplayHomeAsUpEnabled`. The other fragments in this package are being moved the same way, so this one should match.

The mapping has to be exact, because a wrong guess changes behaviour silently. The clearest risk is in the click handler. For the "selected" list the current code calls `.d(...)` on the selectedIds stream, and for "deselected" it calls `.c(...)`. In `loadPlaylists`, `.c` is plainly "some id matches", so `.c` is `anyMatch` and `.d` must be `noneMatch`. That fits the intent: newly highlighted items are those not yet in selectedIds, and newly cleared items are those still in it. Scheduler choice matters in the same way. The click work and the diff calculation run on the single scheduler, which keeps the click's selectedIds mutations and diffing off the main thread and serialised. The database load runs on IO, and results are observed on the main thread.

Several project names have also moved, and probably all need a check against their definitions. BackgroundRunner now lives under the tasks package and exposes `submit` rather than `run`. HighlightedItem carries `playlistId`, `iconPath` and `coverSong` instead of `id`, `thumbnail` and `firstSong`. For non-local playlists, PlaylistProvider's lookup is `getSongIds`, and ThumbnailUrls offers `getDefaultThumbnailUrl`. PlaylistBackup's entry point for deletion is `confirmDelete`. The other changed files show the same kind of renames, such as `getSongDao` and `getFavouriteId`. The blocking `.c(default)` on the song observables becomes `blockingFirst(Collections.emptyList())`. That keeps the rule that an empty or missing list gives the "Unknown" placeholder.

I considered wrapping the cryptic calls in local helper methods instead of rewriting them, but that only hides the problem. The readable library calls are the natural target, and they match what the sibling fragments are adopting. I also keep the explicit `Predicate` and `IndexedFunction` casts on the lambdas. They are noisy but harmless, and dropping them risks overload ambiguity in the stream library. `GenericDiffCallback` loses its diamond and becomes a raw construction. That is probably fine given how it is used, but it is worth a look for unchecked warnings.

Some edge cases must still hold. The click callback ignores the position and rebuilds the selection from highlighted flags. The delete button refreshes only when the count crosses between zero and non-zero. The title updates on every click. On reload, selectedIds is pruned to ids still present, and highlights are restored from the pruned set. The adapter data is replaced before the diff is dispatched. A move updates the adapter first and then persists the same from/to indices in the background. None of that logic should change.

A test should pin down several things. Toggling one row from an empty selection enables the delete button, and a second toggle does not repaint it. The title count follows each click. A reload after deleting a selected playlist drops it from the count. Dragging persists the move with matching indices. A local playlist with no songs, and an online one with no song ids, each show the "Unknown" icon.